In BonusListActivity, the adapter field that backs the bonus user list is named as if it held beans records, not bonus users. This misleads anyone reading or extending the screen. The field should be named for what it actually holds, with no change in how the list loads, pages, or shows its empty state.

BonusListActivity keeps a BonusUserAdapter in a field called beansRecordAdapter. It is created in the setup code, attached to lvBonusUser, and later used to call notifyDataSetChanged after a page of BonusUser data is appended to curRecords. The name looks like it was carried over from a beans-record screen. It now sits beside lvBonusUser, curRecords of type List<BonusUser>, and tvBonusCount, so it is the one name that points elsewhere. I will rename it bonusUserAdapter so it matches its type and its list. That is clearer than adding a comment and adds no risk.

This is a pure rename of a private field. Every use is inside this class: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the data-loaded path. The paging logic stays as it is, including the check that a page shorter than 50 sets hasGotOver. Because the field is private, no other file can refer to it, but I should still grep for the old name in case any remaining uses sit in parts of the class I haven't touched. No new test is needed, since behaviour does not change. Compiling and opening the list to confirm that rows still load and refresh is enough.